The originate screen builds its tabs and tab-selected listener through TabLayout calls with unclear one-letter names (c, x, n, d, f, and the types d_2 and g_2). These do not read as the tab component's public API and probably will not build or run against it. The screen should use the standard tab API, so that each tab still shows its custom title view and selecting a tab still switches the pager to the matching page.

Right now onCreateView registers a listener of type TabLayout.d_2 through tabLayout.c. Only callback b does anything: it passes tab.f() to viewPager.setCurrentItem. The loop then builds each tab with tabLayout.x(), attaches the inflated progress_tab_item view with tab.n, and adds it with tabLayout.d. The behaviour is fine, since tab index equals page index and tabTitles is kept in tab order for showStats. The problem is the calls themselves. It is unclear what they mean, and they probably do not match the TabLayout class the project actually links against. I map each one to its standard counterpart by role: addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, Tab, newTab, setCustomView, addTab and getPosition. The reselect and unselect callbacks stay empty, setTabMode stays MODE_FIXED, and the null-parent inflate and the tabTitles bookkeeping stay as they are.

ReviewRecordFragment, ReviewFragment and NotificationTabsFragment use the same pattern, and the w(i).k() selection calls in ReviewRecordFragment and NotificationTabsFragment need the same mapping to getTabAt(i).select(), so I change them together. Other users of these names still need a search. A Robolectric test should check that each tab shows its title in order, and that selecting a tab moves the pager to the same index.